When a caller passes its own column list to addAllContentOperations on the league models and similar DatabaseModel classes, that list gets mSaveColumns appended to it. Callers should get their list back untouched, so reused lists stop growing across calls and fixed-size lists no longer fail.

Right now, in NflLeague.addAllContentOperations, a non-null columns argument is extended in place with columns.addAll(mSaveColumns), and the javadoc even says the list must be mutable. That means the caller sees mSaveColumns added to its own list. A list reused across calls keeps growing, and a fixed-size list from Arrays.asList throws. When columns is null, mSaveColumns itself is used, and that branch never changes anything, so it can stay as it is. My fix is to rebind columns to a new ArrayList built from the caller's list and then append to that copy. The javadoc changes to say the caller's list is left as it is.

This pattern repeats in many models: MlbLeague, NflStandingGroup, NflMatch, Stream, SearchResult, the Ref* and Soccer* classes. Each needs the same copy and an updated comment, and some of them name the parameter filter, saveColumns or syncColumns instead of columns. Duplicates can still end up in the copy. Where the SoccerCompetition comment says values are picked with contains(), duplicates are harmless there, and the other classes probably behave the same way. A test should pass an unmodifiable list, check that no exception is thrown and that the list is unchanged afterwards, and check that the operation still writes the merged columns.